The ad view model does nothing useful. Asking it to show the app-open ad or to put the native ads on screen only writes a log line, so free users never see an ad even after one has loaded. There is also no way to refresh ads periodically, to stop them when a user upgrades to pro, or to release loaded ads when they are no longer needed. The view model should actually show ads, only while ads are enabled for the user. It should refresh them on a schedule and be able to turn them off and free them cleanly.

Right now `AdViewModel` builds `adStateFlow` from the holder's `adsState` on the view model scope, and that is all it does. `showAppOpenAd` and `showAdIfReady` only log, and nothing tracks whether ads are allowed. The holder has no load or release logic of its own yet. One shared `AdHolder` comes from `AppComponent`, but `onCleared` cancels the holder's scope for good, so a second view model would inherit a dead holder. Each view model therefore gets its own `new AdHolder(context)`, and the cached `adHolder()` accessor goes away.

I gate every show on a volatile `adsEnabled` flag, which is probably set for free users on API 30 and up wherever entitlement is decided. `disable` clears it when the user turns pro. For the app-open ad, I read `adHolder.appOpenAd` and null the field before calling `show`, so one loaded ad is shown at most once and the next load supplies another. For native ads, the holder's list is filled off the main thread and is now a synchronized list. `showAdIfReady` copies it into a fresh `ArrayList` before publishing to `adsState` and marks `adLoaded`. Publishing the live list would hand the screen a collection that keeps mutating.

`reload` is the hourly refresh. It only acts when ads are enabled and something was already loaded. It clears the holder, starts a load, and calls `showAdIfReady`. `release` resets the view model's own `isLoading` and clears the holder, which destroys the native ads, resets `adsState` to the empty `u_2.k` and drops the app-open ad. Note that `isLoading` here is separate from the holder's `AtomicBoolean`. I also rename `adStateFlow` to `ads`, so whatever reads the old field needs updating. I add `getTag` to expose the log tag.

Edge cases to cover are: ads disabled, no app-open ad loaded, and an empty native list (nothing is published and `adLoaded` stays false). Tests should check these points:
- `showAppOpenAd` with ads off neither shows nor consumes the ad.
- With ads on, it shows once and a second call is a no-op.
- `showAdIfReady` publishes a copy and sets `adLoaded`.
- `reload` does nothing unless ads are on and loaded.
- After `release`, the state is empty and no app-open ad is held.